The ABM result panels (Banco, Proveedor, Anunciante, Empresa and their siblings) misbehave in two ways. Every time a panel initializes, it subscribes to window resizes and never unsubscribes. Panels that are no longer on screen keep recalculating their height, and the updates pile up with each initialization. Their column sorting also treats two empty values inconsistently, which breaks the comparison contract and can make the order of blank rows unpredictable. I want resize handling to apply only while a panel is actually displayed, once per resize. I also want rows with empty sort values to compare as equal, so that sorting is well defined.

Right now `inicializar` in `PanelDeResultadoDeBanco` calls `super.inicializar()`, sizes the panel once with `ajustarAltoDelPanelDeResultado()`, and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The returned registration is discarded, so the handler stays on the global `Window` for as long as the page lives. It keeps firing after the panel is detached, and each further call to `inicializar` adds one more handler. Proveedor, Anunciante and Empresa repeat the same pattern, and their comments already admit the leak.

One fix would keep `Window.addResizeHandler`, store the `HandlerRegistration` in a field, and remove it in `onUnload` in every subclass. That copies the same bookkeeping into every panel, and any subclass could get it wrong. Instead, I'll give the shared parent, `PanelDeResultadoDeABM`, a protected `onRedimensionar()` hook. The parent owns the window subscription and ties it to attach and detach, so it probably registers on load and removes the handler on unload. Each subclass then only says what a resize means for it, which here is `ajustarAltoDelPanelDeResultado()`. The `@Override` needs the hook to exist in the parent. That class and the other result panels not covered above still need a look, so that every one that used the old pattern moves over and drops its now-unused `ResizeEvent`, `ResizeHandler` and `Window` imports. The initial `ajustarAltoDelPanelDeResultado()` call and `setWidth("100%")` stay in `inicializar`, so a panel is still sized before the first resize.

The second problem is in the sort comparators. Each one checks `o1`'s field for null first and returns -1 without looking at `o2`. When both are null, `compare(a, b)` and `compare(b, a)` both return -1, which breaks the antisymmetry that `Comparator` requires. The order among blank rows then depends on the sort algorithm, and a stricter sort implementation could even reject the comparator. The fix is to return 0 when both are null and keep -1 and 1 for the mixed cases. That preserves "nulls first" exactly and only fixes the tie. I considered a helper such as a nulls-first wrapper, but the fields reach the value in different ways. Razón social, teléfono móvil, correo electrónico, código bancario, teléfono fijo and nombre de fantasía are direct fields. Localidad goes through `getDomicilioLegalInicializado()`, and tipo de persona and actividad go through a nested `getNombre()`. A targeted change in each comparator keeps the rest of each comparator as it is and avoids depending on what the GWT emulation supports.

For edge cases, the mixed null cases must keep their current direction: a null on the left gives -1, and a null on the right gives 1. The nested comparators still reach through intermediate objects the same way as before. The two-null check has to use the same path for `o2` as the existing check uses for `o1`, so it can fail on rows where it previously did not. I'll update the comments that described the -1/-1 behaviour so they no longer contradict the code.

For resizing, the edge cases are a panel detached and later re-attached, which should resume adjusting, and a panel initialized more than once, which should still adjust once per resize. Both rest on the parent subscribing per attach rather than per `inicializar`.

Tests should pin down a few things. `compare` must return 0 for two nulls in every affected column. It must keep -1 and 1 for null against non-null in both argument orders. Sorting a list with several blank rows must be stable and must not throw. For resizing, a window resize on an attached panel should call `ajustarAltoDelPanelDeResultado` exactly once. A detached panel should not call it at all, and calling `inicializar` twice should not double the calls.